The rewarded-ad unlock handler on the templates screen no longer lines up with the code around it. It relies on helper calls with unclear names for its null checks. It reads and writes the ad helper's rewarded state directly, and it uses the fragment's old dialog name. The ad helper, the fragment and the preferences have moved to readable accessors and names, and the other unlock handlers are moving with them. This handler has to follow so it compiles again. Tapping to unlock a template must behave exactly as before.

Today the handler does the following when tapped:
- It dismisses the alert dialog.
- It shows the fragment's progress dialog with the please-wait text.
- If the "AD_STATUS" preference reads 1 or 2, it sets a `TemplateRewardListener` for the current position straight into the AdMob helper's `rewardedListener` field.
- It checks the `rewardedLoaded` field. If an ad is loaded, it shows the rewarded ad on the fragment's activity and closes the progress dialog if it is showing.
- If anything throws, it prints the stack trace, nulls the listener and closes the dialog, so the spinner is not left on screen.

The null checks go through `qd.g_2.m` and `qd.g_2.j`, whose names say nothing. The preference read is a bare `b(...)`.

The cause is that the pieces this handler depends on have been renamed and wrapped in accessors:
- The fragment's dialog is now `loadingDialog`.
- The preferences expose `getInt`.
- The AdMob helper offers `setRewardedListener` and `getRewardedLoaded()`.
- The reward callback class for templates is now `RewardAdListener`.

The sibling handlers for the content and days-detail screens make the same move, swapping the unclear helpers for `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I want to follow that same pattern rather than add local wrappers or keep a second naming style alive. Going through the setter also means the helper controls how the listener is stored.

I keep the logic and its order unchanged:
- The listener is still set before the loaded check, so a reward that arrives later is tied to this position.
- The failure path still clears the listener with a null through the setter and closes the dialog.
- `checkNotNull` on the activity still runs just before `showRewarded`. A null activity fails there as it did before, though I should look at whether the catch block actually covers that exception.

The dialog guard in this handler still reads `progressDialog.dialog` and calls `dismiss()`. The other handlers have moved to `getDialog()` and `hide()`, so I need to confirm that this `DialogHolder` still exposes the field and method I leave in place.

A test should pin these cases down:
- With "AD_STATUS" at 1 or 2 and an ad loaded, a `RewardAdListener` for the tapped position is set, `showRewarded` gets the fragment's activity, and the loading dialog closes only if it was showing.
- When the call throws, the rewarded listener ends up null and the dialog is closed.
- The alert dialog is always dismissed first.